The co-browse/meet tests cover only some of the Share Pages sources: Whiteboard, Files, Note and Location. The other sources a host can share from during a voice meet have no test. These are a photo or a video from the gallery, a web page by its address, and a file from one of the host's chats. Each of these should make its page on the meet board, and the meet should share it so the screen shows it. Any of those flows could break today without a test failing, so they need the same end-to-end coverage as the rest.

Today the test class has a `sharePages()` helper. It boots a device, logs bob in, opens Meetings, starts a Voice Meet, taps Sharing and then Share Pages, and returns the device. Each existing test taps one source and checks the result with `assertShared(device, type)`. That helper asserts the meet shares a page of the given type and the screen shows it, then ends the meet. The Files test builds a PNG inline in a temp file named "plan.png" and hands it to `device.pickFile`. The class comment lists only Whiteboard, Files, Note and Location as covered sources.

Several menu paths have no test. Gallery leads on to both Gallery and Video. Web takes a typed address. Binders lets the host import a file from a chat. I want one test per path, each following the same pattern: reach Share Pages, walk the picker, assert the shared page type.

Two of the tests need a picked image, so I'll pull the bitmap-writing code out into a `photo()` helper that returns a fresh temp file. I'll use `folder.newFile()` without a fixed name, because a fixed name risks clashing if the helper is ever called twice in one test. The Files test then shrinks to `device.pickFile(photo())`.

The Binders case is awkward. The chat and its file have to exist before the meet UI opens, because the picker lists them. Logging in has to happen before the chat is created, probably because `ChatScreen.chat` works in the logged-in user's context. So the one-shot `sharePages()` won't do. I'll split out a `sharePages(Device)` overload that only does the navigation taps. The Binders test then boots the device itself, logs in, creates the chat "Plans" with `ChatScreen.chat`, and adds a web doc "Roadmap" with two pages through `MxBinderSdkCoreWrapper.addWebDoc`. After that it calls the overload and taps Binders, Plans, Roadmap and Import. That needs imports for `UserBinder` and `ChatScreen`. I should check that `ChatScreen.chat` is reachable from the test and returns a binder whose board id is ready to use. I could have added a hook parameter to `sharePages()` instead, but a plain overload reads more clearly.

For the page-type numbers I go by what the app uses for each source. A gallery photo should come out as the same image type the Files test already expects, 10. A video I expect to be 70, a web page 60, and a chat file imported with its pages 20. I still need to confirm the video and web values against the page-type constants on `Page` before trusting them.

The Web test should also pin the address itself, not just the type. I'll type into the field whose hint is "https://", tap Save, and assert that `LiveMeetManager.getInstance().getSharingPage().getUrl()` equals the typed address. For the video, an empty file named "clip.mp4" is probably enough, since the extension likely decides the media kind. If the app tries to read the video's metadata under Robolectric, that may need a second look. Gallery shows up twice in the taps on purpose: one tap opens the menu and the other picks the photo entry inside it. Finally, the class comment has to be updated to list Gallery, Web and Binders alongside the existing sources.